The folder-checking utilities are hard to read. They have a misspelled counter (proccessed), vague names such as elements2, and a config variable that is declared null and assigned on the next line. One call reads the deviceUUID property and throws the value away. I want these cleaned up across the maintenance tools so the code reads clearly and is easier to maintain. Behaviour, output and config keys must stay exactly as they are.

In CheckAlltheFolderExists, main declares config as null and then assigns it right away. I can fold that into a single declaration. There is also a bare config.getProperty("deviceUUID").toString() whose result is discarded, since deviceUUID is already read on the line before. Dropping it removes a second read of the same key. The first read already calls toString on that property, so a missing key still fails at the same point. The loop counter proccessed becomes processed. The printed text "........PROCESSED......" stays the same, so anyone scanning the logs sees no difference. In the helper that builds the file element and its parents, elements2 holds the result of getParentfolders, which is the folder chain above the file, so I rename it ancestors. The null check and addAll are kept as they are.

I am deliberately not touching the visible strings, including the "duplicates enties" message and the mongoIP error text, or control flow such as throwing ArrayIndexOutOfBoundsException. Those are behaviour, and this pass covers naming only. The sibling tools get the same treatment, e.g. policNames becomes policyNames in the insert variant, but that tool still reads the existing "policNames" config key so current properties files keep working. Nothing needs a new test. What a check should confirm is that the output of a run against the same data is unchanged, including the processed/total counter lines.